The admin card presenter's recordAODLAdmin names its second parameter lockMac, while the contract now calls the same value roomId. Readers can't tell whether a MAC or a room id is expected. The presenter should use the contract's name so the parameter's meaning is clear and consistent.

Today AdminCardPresenter.recordAODLAdmin takes checkInInforId and a second string named lockMac. It passes that string straight into RecordAODLAdminParams along with the literal "APP", then encrypts it with getAES before calling apiServer.recordAODLAdmin. The contract interface is being cleaned up. Its vague second argument, zs, becomes roomId. The same cleanup renames isChecked to isOpenDoor, renames saveBatteryLevel's arguments to mac and level, and renames lockDatas to data. The presenter's lockMac now contradicts the contract. I take the contract as the source of truth and rename the parameter to roomId. I leave behaviour alone: the value still goes to RecordAODLAdminParams in the same position.

A rename doesn't change what is sent. Callers, probably in the admin card view, still need a look to confirm they really pass a room id. The same goes for whatever field name RecordAODLAdminParams assigns to this slot, so it matches the wire format. A test should check that the second constructor argument is whatever the caller supplies, followed by "APP".